App.debugEnabled is never set and never actually used. Several classes, including the catalog loader in AppFileLoader, copy it into a local variable that nothing reads. This dead state adds noise and misleads readers. The unused flag and every read of it should go, and behaviour should stay the same.

In AppFileLoader's completion handler, both fallback paths copy App.debugEnabled into a local named debugEnabled that is never read. The first path runs when the task failed or the file is absent. The second runs after an EOFException, where the cached file is deleted. Each path then opens app_files.json from the assets. The same pattern appears in AppActionRunnable, MarketLinkClickListener, PromoDismissListener and DialogClickListener. In the App companion the field is declared false. I have found no place that assigns it. The reads do nothing, so the flag itself can be deleted rather than wired up to something.

I'll remove the locals everywhere and then remove the @JvmField from App's companion. Java references would fail to compile once the field is gone, so the order doesn't matter as long as every read is covered. Before that, a project-wide search for debugEnabled is still needed. While I'm in DialogClickListener I'll also drop the now-unused imports and the redundant cast. No test is needed for logic. The build compiling, plus the asset fallback still returning the parsed catalog, is enough to confirm it.